On the auction bid screen, a bid of exactly the current highest bid plus the bid step is refused. For example, with a highest bid of 110 and a step of 10, typing 120 leaves the confirm button disabled, even though that is the lowest valid bid. Bids equal to the minimum should be accepted, and values off the step should still be rejected. Re-rendering the screen should also not leave old price checks running against stale auction data.

In `onTextChanged`, the screen computes the lowest acceptable bid. It starts from `data.actualPriceText` and, when `data.bidStep` is set and `isStartingPrice` is false, adds the step. It then checks the typed value with `isProperBidValue`. That function returns false when `givenValue <= actualValue`, so the computed minimum itself fails. Since the caller has already added the step, the comparison is off by one. The comments say the same thing: the minimum is 110, yet 110 fails. I will relax the check to `givenValue < actualValue` and correct both comments. The step-multiple check that follows stays as it is, so 115 still fails. It is probably worth checking that nothing else calls `isProperBidValue` expecting the old strict meaning.

There is a second problem in `render`. Every render calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old ones. After a few renders, several watchers run on each keystroke. Each one holds the `data` it was created with, so older watchers can apply an old actual price or step to the confirm button. They also call `presenter.onPriceChanged` again. I will keep the current watcher in a field, remove it before building the new one, and then attach the new one. Registering a single watcher once outside `render` would also work, but the watcher reads `data` directly, so swapping it on each render is the smaller change.

For tests, the existing auctions-tab test can share a helper that opens the City bike bid screen. A new test should set the auction's current max bid to 110, type exactly 120, and assert that confirm is enabled. It should then confirm that the confirmation screen reports 120 pts. The existing test keeps pinning that 115 is rejected and 110 is sent.